The recent charge terminal row binding is written against single-letter names whose meaning is unclear: a base type called `m`, a component type `d`, and methods `a`, `h`, `e`, `c` and `b`. Other binding classes in the app already use the readable data binding names, or are being moved to them. This class should follow suit. It should read and behave like a normal data binding class, with recognizable base class, component and lifecycle method names. That makes it consistent with the rest and easier to maintain, and it must still behave as before.

Right now RecentChargeTerminalBinding extends `android.databinding.m` and its constructor takes an `android.databinding.d`. It collects 41 id views through a static `a(...)` call with 42 slots. It then calls `a(root)` and `h()`. In the class, `h()` sets `dirtyFlags` to 0x1 and calls `e()`. `c()` reports whether any flags are set, and `a(int, Object)` returns true for every variable id. `b()` only reads and resets the flags under the lock, because the layout has no expressions. From the roles alone, these map onto the usual data binding surface: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The unclear names make it hard to see which overrides are which.

I will rename these to the descriptive API in place and leave the logic alone. That means the same 42-slot mapping, the same view indexes and casts, and the same 0x1 initial flag. setVariable keeps returning true with no effect, and the tag check in `bind` stays as it is. SearchTipsItemBinding is being moved the same way, including its click listener type becoming `android.databinding.generated.callback.OnClickListener`. Several activity bindings that already extend ViewDataBinding still call `a(root)`, `e()`, `c()` and `b()`, and those get renamed too. I could keep the short names and only add comments. But the sibling classes are converging on the full API, and the overrides only line up if every class uses the same base names. So everything has to move together.

One detail needs care. Here `invalidateAll` is declared without `@Override`, and in most of the other bindings the equivalent is called `markAllDirty`, while SearchTipsItemBinding also uses `invalidateAll`. I should check whether the base class declares `invalidateAll` as abstract, and whether anything outside this class called `h()` directly. Any such callers need updating. The comment in invalidateAll that mentions `c()` should also refer to hasPendingBindings. The fixed slot count still matters: raising an id index above 41 would need a larger count.

A test should inflate or bind the row and check that `bind` throws for a view whose tag is not `layout/adapter_recent_charge_terminal_0`. It should also check that hasPendingBindings is true right after construction and false once pending bindings run, and that setVariable returns true for an arbitrary id. Finally, a few mapped fields such as divider, collectionLinear and voltageValue should come back non-null.